The grid callbacks on BillFormListener2, the DataTablePanel's BillFormUnitListener, take their integer arguments as n, n2, n3 and similar placeholders. Readers cannot tell which value is the grid, the row or the column without working it out from the bodies. The row-offset logic in buttonClicked and fireNeedCustomToolTip is the main trouble spot. Other implementations of the same interface give those positions different names, too. I want this class's parameters to carry meaningful names that agree with the convention used by the other listeners. Behaviour must not change.

BillFormListener2 implements BillFormUnitListener for DataTablePanel. Nearly every grid callback takes its grid index, row and column as n, n2, n3, and some take extra values as n4 and n5. Only three methods do real work. activeRowChange forwards its third argument to panel.fireRowSelected. buttonClicked opens a table browser and, if the result is not blank, updates the field collector for n2 - 1, prunes columns, refreshes metaTable, writes the name into grid column 1 and reselects the row. fireNeedCustomToolTip returns null for n2 <= 0, then looks up the collector for n2 - 1. The rest are empty stubs or return null.

This needs doing because the bare names hide the meaning. The existing Javadoc on activeRowChange says "the third argument, the row", which only half explains it. The "n2 - 1" offset reads as arbitrary until you know n2 is a grid row and the metaTable items start one row later. The other listeners (BillGridUnitListener, BillFormUnitAdapter2, BillFormUnitAdapter3) are being moved onto one set of names at the same time, so this class should use the same ones. Those names are gridIndex, row and col for the usual triple, and oldRow and newRow for activeRowChange. Positions that mean something else get their own names: pageIndex and pageCount for gotoPage, width and height for fireGridResize, col and width for fireGridColumnResized, row and height for fireGridRowResized, colFrom and colTo for fireGridColumnSwap, x and y for the right-click coordinates, and errorType for the error callbacks.

I am keeping this to renaming parameters and adjusting comments. I will not add a holder object or change the interface signature. Java does not bind parameter names, so overrides keep matching BillFormUnitListener with no change to the interface and no risk to callers. I also leave the single-string overloads and the remaining placeholder ones (fireRowCheckChanged, fireInternalError(String, int, String), removeInternalError(String, int)) alone where I cannot be sure what the values mean. Guessing a wrong name would be worse than leaving a placeholder. Where the meaning is clear I will rename the booleans, such as hide for fireGridColumnHide. For checkBoxClicked, checked and shiftDown look right, but I should check the caller before committing to them.

The risky part is the bodies that use the parameters. Every n2 in buttonClicked and fireNeedCustomToolTip has to become row. That covers the getFieldCollector(row - 1) lookups, the setValueAt(tableName, row, 1) call, fireRowSelected(row) and the row <= 0 guard. Every n3 in activeRowChange has to become newRow. A missed reference should fail to compile rather than bind silently to another variable, because the old names disappear. The one mistake that would still compile is using row where col was meant, or the reverse, so I will read those lines carefully. The comments around the row-minus-one mapping and the activeRowChange Javadoc should use the new names too.

The edge cases stay the same. Row 0 still gets no tooltip. An existing collector whose Notes is empty still gives null. A blank or "null" table name still leaves the row unchanged. The column written is still 1. I should check that gotoPage's argument order really is grid, page, count, since I am relying on the matching rename in BillGridUnitListener.

Testing is mostly about proving nothing changed. activeRowChange should pass its third argument to fireRowSelected. fireNeedCustomToolTip with row 0 should return null. With row 1 it should read collector 0's Notes, returning null for empty notes and the text otherwise. A compile against the interface confirms all overrides still match.